Across the account module, every call to `AccountEntryUtil.launchEntryAndFinishAll` passes a bare integer for the entry type: 0 and 1 for email or mobile sign-in, 6 for sign-up, 7 and 8 for WeChat binding. `AccountFacade` switches on the same numbers. The web-authorization request code 101 is also hard-coded in several `onActivityResult` handlers. Readers have to consult comments to learn what each number means, and a mismatch between caller and dispatcher would fail silently. These values should be named and shared so their meaning is obvious, without changing any behaviour.

The entry-type integers are a contract between many callers and one dispatcher. In `AccountFacade`, types 0–4 go to `onSignInSuccess`, 5–6 to `onSignUpSuccess`, 7 to `bindWeChatSuccess`, 8 to `bindWeChatFail`, and anything else is ignored. `SignInActivity`, `SignUpActivity`, `SetPasswordActivity`, `ResetPasswordActivity`, `AbnormalAccountVerifyActivity` and `BindRegisteredPhoneActivity` all pass these values as literals. Comments such as "Entry mode 0 for an email account" are the only place their meaning is recorded. A typo would fall into the ignored default branch and nothing would flag it.

I will put named constants for the entry types in one shared place under the account tools package, with sign-in (email, mobile, AD, alias, third party), sign-up (email, mobile) and bind success/failure. The dispatcher's `case` labels and every caller will use them. Java `switch` labels need compile-time constants, so these have to be constant fields, not computed values. For the request code, the natural owner is `WebAuthenticatorActivity`, which is the activity that starts with it, so I will name it there and reference it from each `onActivityResult`. I am choosing named ints over an enum because the facade and `launchEntryAndFinishAll` already take an int, and I want to leave those signatures alone.

The values must stay numerically identical. In particular, `SignInActivity`'s binding observer maps only `true` to success, so both `false` and `null` still give failure. `BindRegisteredPhoneActivity` currently passes 0, so it maps to the email sign-in constant, even though that name reads oddly for a phone flow. I am preserving that as-is. Every other use of 101 and of these literals needs a search, including the place that actually starts `WebAuthenticatorActivity`. A test could assert each constant's value and check that the facade routes each type to the right handler.